The service request runnable has two failure paths. When whole-JSON output is requested but the parsed response object is null, it still runs the raw-JSON handling. When the thread is interrupted during the retry back-off sleep, it swallows the interrupt and keeps retrying. Both paths should end cleanly instead.

In the success path, the mOriginalAllJson block runs whenever the caller asked for the whole JSON, even if respObj is null. The comment says this block keeps the raw text after the complex-font conversion. It probably stores that text on respObj or reads from it, so a null object would throw there. I am guarding the block with respObj != null and not null-checking inside it. That way the null case skips the raw-text handling completely and goes on as it would without the flag. I still need to confirm what follows the block copes with a null respObj.

The retry path sleeps 2 * 1000 ms and catches InterruptedException with an empty handler. It then decrements mRequestExcutor.mRetryCount and re-enters run() on the same thread, which ignores any request to stop. In the catch I want to restore the interrupt flag, call reT.finish() so the request is reported as done, and break out of the onLogic label. Then the retry count is not spent and run() is not re-entered. Tests should cover three cases. First, an interrupt during the back-off leaves the thread's interrupted flag set. Second, it calls finish once with no retry. Third, whole-JSON mode with a null respObj completes without an exception.